The activity injection callbacks, among them the one for the subscription screen, implement an interface named only `b.b_2` and override a method called `a(Context)`. A reader cannot tell what these callbacks hook into or when they fire. They should be tied plainly to the AndroidX "context available" listener, so the injection wiring is readable and maintainable.

SubscriptionActivityCallback holds a BaseSubscriptionActivity as owner and implements `b.b_2`. In its `a(Context)` override it ignores the context and calls `owner.injectActivity()`. The interface name says nothing. From the shape of the callback, a single method that takes a Context and triggers one-time injection, it is probably AndroidX's OnContextAvailableListener. Siblings in the same package and in other packages, such as SubscriptionConfirmActivityCallback, SplashInjectCallback, LoginContextListener and DeviceManagerInjectCallback, use the same pattern. I'll point them all at the real type together rather than leaving some on the unclear name.

Here I import `androidx.activity.contextaware.OnContextAvailableListener`, implement it, and rename the override to `onContextAvailable(Context)`. The body stays `owner.injectActivity()`. The Javadoc needs updating so it names the new method. The base activity's registration of this listener still needs a look, to confirm it accepts the AndroidX type. A test should check that dispatching a context-available event runs `injectActivity` on the owner.